The sign-in screen no longer matches its layout binding or the reworked sign-in view model. Several views, the session-start call, the landing event, the sign-up result type and some event fields now have different names or signatures. The fragment needs to be reconnected so that the Google, Kakao and email/password entry points, the region picker, the terms and privacy links, sign-up analytics and the landing flow all keep working. Nothing should change from the user's point of view: the screen should build and behave as it did.

Today `onBindingCreated` assigns `vm` directly and refers to binding fields `layout`, `passwordSignIn`, `region` and `textTermsCondition`. It uses `collectClickListener` on the two provider buttons and sets their labels through `btText`. It reads the language from `appSettings.language` through `LanguageCode.fromCode`. None of this lines up with the current binding or settings API. The binding's views are now `rootLayout`, `subtitleText`, `regionLayout` and `regionText`. The provider buttons are included layouts whose `root` takes the click, and their label views are `textView` for Google and `message` for Kakao. So I'll set the view model through `setViewModel`, attach `setDebouncedClickListener` to each `root`, and read `displayLanguageState` through `LanguageCode.from`. Some of these view names are unclear for what they hold. The password entry is now `subtitleText`, and the terms text goes into `regionText`. I need to confirm in the layout that these really are the password row and the terms text view before I wire them up.

The view model side has moved too. `startSession` now takes `signInType`, `auth`, a `loadState` and a `customToken`. It signs in with that token, fetches the user, and emits `Landed04` in its `onFinally`. That event replaces `LandingEvent`. `customTokenLogin` emits `OpenProfile(state, loadState, token.token)`. In the fragment I'll pass `effect.profile` as the sign-in type, `effect.state` as the load state and `effect.userName` as the custom token. Those field names are unclear for what they carry, so I still need to check the `OpenProfile` declaration and make sure the positions map the way I think. The Kakao branch that builds `OpenProfile` now passes `effect.idToken` in the third slot, where it used to pass `accountId`.

For the sign-up effect, the Firebase id is now `uid`, the user id is `user_id`, and `provider` is nullable. I keep the rule that `SIGN_UP` is logged only when a Firebase id exists. I keep the rule that the environment param is added only when `analyticsEnvironment` is non-null, with the value "production". A null provider becomes an empty `provider_code` through `orEmpty()`, so the event is not dropped. The duplicate-account result is now `AlreadyExistWriterName`, and it still opens the default dialog. `ShowSignUpError` carries a nullable error, so I only call `showBlockingError` when one is present, using its two-argument form.

In the landing handler the order matters and stays the same. First `setMetaSync`, then the analytics user id, then clearing the Firebase user on the auth view model when the source is `CheckSignIn`, then the listener, then resetting `loadingState`, and only then closing. The user id now comes from `viewModel.userState.userId`. `loadingState` is defined on the view model as a `MutableStateFlow`, so setting it to null still clears the progress. To close I'll call `dismiss()`. The handler previously called `closeFragment()`, so I'll check that `dismiss()` is available on this fragment and gives the same result.

The region observer now toggles `kakaoSignIn.root` instead of `kakaoSignIn.layout`. It keeps the same rule: visible only for `LanguageCode.KOREAN`, otherwise gone. The blur target follows the rename to `rootLayout`.

Tests should pin down these points:
- The Kakao button is visible only when the region is Korean.
- `SIGN_UP` is skipped when `uid` is null.
- `SIGN_UP` carries an empty provider code when the provider is null.
- `ShowSignUpError` with a null error shows nothing.
- `OpenProfile` reaches `startSession` with the load state and token in the right arguments.
- On `Landed04`, the analytics user id is set before the listener is called and the fragment is dismissed last.